Callbacks that read the payload of a GraphQL result reach its `data` or `value` field through different intermediate result types depending on the file. This is inconsistent and ties each callback to a particular class layout. All of them, including the calendar admin appointment detail load, should read the payload through one common result type.

In `CalendarAdminDetailLoadCallback`, `onSuccess` casts the incoming object to `GraphQLResult` and calls `CalendarAdminAppointmentDetailFragment.A05(fragment, false)`. It then casts the result to `OperationResult` twice: once for the null check on `data`, and once to pull out `A9t(1399)` as the appointment node. When that node is null, it calls `A01(fragment)`. The other callbacks do the same thing through `OperationResult`, `ResultContainer`, `BaseResult` or `ResultBase`. So the same field is reached through several unrelated-looking types. I want every payload read to go through a single `GraphResult` cast.

Only the cast target changes here. The null guard on `castedResult`, the `A05` call ordering, the 1399 lookup and the `A01` fallback all stay as they are. Both casts in this file have to move together, and the same swap has to be made across the sibling callbacks and functions. That includes the ones reading `value` rather than `data`. Any remaining users of the old types probably still need a look. A test should confirm three things: a result whose data carries the appointment node takes the normal path, a missing node triggers `A01`, and a null result or null data causes no exception.